Two test classes, OnSiteVisitTest and SubmitRulesTest, each repeat the same eleven-step walk to reach the temporary store rating screen. Each logs in as admin, opens the visit tab, picks 浙江省 → 杭州市 in the area tree, waits for the store list and taps 滨江店. The copies can drift apart, and every new test of that screen has to paste them again. I want the walk to live in one place next to the other visit steps, taking the store name, so tests start from the rating screen in one line.

VisitSteps already holds the shared navigation pieces: visitTab logs in and taps lin_navi_control, and clickChild, showsRow and clickRow drive the area tree and the store rows. Each of the two tests strings these together by hand. It taps visit_three and follows to NewAreaListActivity. It waits until the expandable_list adapter has more than one group, then picks 杭州市 under 浙江省. It follows to StoreListActivity and pulls the refreshable ListView out of the PullToRefreshListView. It waits for the store row, taps it, and follows to TemporaryStoreRatingActivity. Only the store name is a real parameter. The province, the city and the admin login are fixed.

So I'll add one static helper in VisitSteps that takes the store name and returns the TemporaryStoreRatingActivity. I'll hardcode admin and Hangzhou and say so in the Javadoc. I'm not making province and city parameters: no caller needs them, and a wider signature would only invite misuse. The helper must keep the existing waits, the group count and the row appearing, because the lists fill asynchronously and tapping early would fail. The lambdas capture tree and rows, so those locals stay final. The helper returns the activity rather than leaving it to a follow-up call, so callers keep their waits on common_list and their submit checks unchanged.

VisitSteps needs new imports for ListView, PullToRefreshListView, NewAreaListActivity and StoreListActivity. Both test bodies then shrink to one call with "滨江店". SubmitRulesTest's imports for those types and for MainActivity and ExpandableListView become unused and can go. OnSiteVisitTest's imports still need a look before I prune any. No new test is needed: the two existing tests going through the helper and still passing is the check.